Closing the search tab leaves a watcher on the search history behind, so a destroyed SearchMainActivity keeps reacting to history changes. Each tab opened and closed adds one more. Once the tab is closed it should stop watching the history, so the observer count returns to what it was before.

In onCreate, SearchMainActivity registers an anonymous ContentObserver on QYVideoDataProvider.SEARCHHISTORY_URI that redraws and resizes the history grid. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only closes the long-lived cursor and clears its field. The resolver therefore holds on to the observer, and through it the handler, after the activity is gone. A later history change would then try to redraw a grid that no longer exists.

The smallest fix is to keep the observer in a field and assign it inline at the registration call. onDestroy then passes that same instance to unregisterContentObserver. Registration stays in onCreate and unregistration goes in onDestroy, so the two calls are paired over the activity's lifetime. Moving them into onStart and onStop would also work, but it would leave the grid stale while the tab is in the background.

A test should count the observers on SEARCHHISTORY_URI, build an activity and run it through setup and destroy, and check that the count is the same as before.